In LanguageActivity, the Intent that opens LoginActivity is held in a local named `LLI` in four places: the two language-button click handlers, the remember-me branch, and the later check for an already stored language. The name is cryptic and in capitals, which reads like a constant in Kotlin, so anyone reading the navigation code has to stop and work out what it holds. I would like these locals to have a clear, descriptive name. Behaviour must not change at all: the same flags, the same target activity, and the same points where it is launched.

Each of the four places builds an Intent for LoginActivity, adds FLAG_ACTIVITY_NO_ANIMATION, and starts it. The two button handlers (the second of them, the button_en handler, first writes "language" as "en" and commits) use `activity` as the context and call `activity.startActivity`. The remember-me branch and the stored-language branch use `context` and the activity's own `startActivity`. The only problem is the name `LLI`. It is unclear what it stands for, and the uppercase form misleads readers into treating it as a constant. Other screens in the project are getting similar cleanups, for example `bt1`/`bt2` becoming button names that say what the button does, so it makes sense to fix this file in the same pass.

I'll call it `loginIntent` and keep the explicit `Intent` type so the only thing that differs is the identifier. I thought about pulling the four copies into one helper, since the code nearly asks for it, but that is a structural change and not a rename. The copies also differ in which context and which `startActivity` receiver they use. Folding them together would mean choosing between `activity` and `context` and checking that both resolve the same way. That deserves its own careful look, not to be buried in a naming tidy-up. Each variable is local to its own lambda or block, so reusing the same name four times causes no shadowing or clash.

Nothing outside these blocks refers to the locals, so no other code needs to change. A test only needs to confirm that behaviour is unchanged. Tapping either language button should still commit the preference and start LoginActivity with the no-animation flag. The remember-me flag and a non-empty stored language should each still launch login right away, and an empty or missing language should keep the user on this screen.